The translucent status bar setup in our base activity runs on every Android version, including ones older than KitKat where the flag doesn't exist and Lollipop and later where it isn't wanted. It should apply only from KitKat up to, but not including, Lollipop, so other versions keep their normal status bar.

Right now setTranslucentStatus guards its work with a condition joining "SDK_INT >= KITKAT" and "SDK_INT < LOLLIPOP" by "||". Any API level satisfies at least one side, so the condition is always true. The window gets FLAG_TRANSLUCENT_STATUS below KitKat, where the constant didn't exist yet, and also on Lollipop and newer, where the status bar should be handled differently. The comment above the check even says the test passes everywhere, so this is a plain operator mistake. The fix is to change "||" to "&&" so only KitKat up to Lollipop (exclusive) takes this path, and to reword the comment to say so.

The @TargetApi(KITKAT) annotation then matches the real runtime guard. Whatever tinting follows the flag inside this block probably needs the same limit, and I still need to check whether callers or other files expect this to run on Lollipop. A test should confirm the flag is set only for SDK levels in the KitKat to pre-Lollipop range.